Every call that opens a preferences file in the app passes a bare 0 as the mode, for example getSharedPreferences(prefsName, 0) in the tab activity and in the settings, home and broadcast receiver classes. A reader has to know that 0 means a private file, and a comment in HomeActivity has to spell it out as "mode 0 (private)". The calls should state that intent by using the platform's named private mode everywhere. This is readability and consistency only. Which files are opened, what is stored in them and how the app behaves must all stay the same.

Right now every getSharedPreferences call in this tab activity passes the integer literal 0 as the mode. That covers onCreate, which reads "replyEnabled" with a default of true. It covers onNewIntent, which sets mPrefs for "twitterPrefs" before dealWithTwitterResponse runs. It covers the two contact dialog launchers that read "contactList". It also covers the list adapter's bind and click handlers, which reopen the file each time. The same bare 0 shows up in the receivers, HomeActivity, the Facebook screen and SettingsActivity. The HomeActivity Javadoc even has to explain that 0 means private.

The root issue is just a magic number. Android defines MODE_PRIVATE as 0, so using the named constant changes nothing at runtime: it is the same file with the same access mode. It only makes the intent readable where the call is made. Inside this class, which extends TabActivity and therefore Context, MODE_PRIVATE is an inherited static and needs no qualifier or import. The BroadcastReceiver classes are not Contexts, so they have to write Context.MODE_PRIVATE on the context they receive.

I considered a few other routes. One is a shared helper that opens the prefs file. Another is caching a single prefs field instead of calling getSharedPreferences again in every handler. A third is a project-wide constant of our own. Each would tidy more, but each changes the structure or control flow beyond the stated goal. The repeated reloads in the adapter callbacks are odd; an example is the unused mSelectedItem read in the bind path. Still, I'm leaving them as they are so this stays a pure naming change. I'll also keep prefsName and "twitterPrefs" exactly as they are, since renaming either would orphan data users already have saved.

There are no real edge cases, because the value is identical. What matters is completeness. I want every remaining literal 0 mode argument in the project gone, including the unshown files, so that no mix remains. That means grepping for getSharedPreferences calls with a 0 second argument, and also for any other mode literal. I also need to update the HomeActivity comment so it names MODE_PRIVATE rather than "mode 0". I must take care not to touch unrelated zeros, such as the getInt defaults for "callsOrTexts".

Testing this is mostly about guarding against regressions. A unit or instrumentation check could write a value, such as "replyEnabled" or "contactList", through one screen. It would then read it back through another screen and through a receiver context, confirming they still hit the same file. The best way to pin it down is a static check or lint rule that flags a literal integer passed as the mode to getSharedPreferences.